Dp-to-pixel conversion is spread across more than one ScreenUtils helper, one in com.quanoto.base.util and another in com.quanoto.framework.utils. Views differ in which one they import. Every view should size itself through the shared app.util.DensityUtils helper, so spacing and image sizes come from one place and behave the same everywhere.

GoodsDetailPopShopView currently imports com.quanoto.base.util.ScreenUtils only to turn 4dp into a pixel radius. That radius feeds RoundingParams.fromCornersRadii for the shop logo. Other views do the same kind of conversion through ScreenUtils, and CartGiftContainer uses the one in com.quanoto.framework.utils. With several helpers there is no single source for density math. I am moving callers to app.util.DensityUtils, which offers dpToPx and getScreenWidth under the same names. That makes the switch a plain swap of import and call site. Wrapping or delegating inside the old ScreenUtils would keep the split alive, so I am not doing that.

Here I only change the import and the dp4 line. The rounding and background setup stay as they are. The same swap is needed in the cart, refund, home, search, dialog and live-broadcast views, and probably in further files. Callers still need a look to confirm DensityUtils rounds like ScreenUtils did, including negative values such as the -5dp in TopImageDialogBuilder. A test should confirm dpToPx(4f) gives the same pixel value as before at a known density.